The shoot-racing game logic compares and sets field cells using bare integers: 0 for an empty cell, 3 for an enemy car, 4 for the player's bullet, 5 for an enemy bullet. Anyone reading collision checks, enemy movement or bullet handling has to remember what each number means. A slip, such as writing 4 where 5 was meant, compiles cleanly and produces a subtle gameplay bug. The other game modes use the same numeric codes. The brick types should be referred to by meaningful names wherever they are read or written, so that the code says what it means. Behaviour must not change.

Right now the shoot-racing logic talks to the field purely through integers. It checks for an enemy car in several places by testing whether GameField.getBrickType returns 3. This happens in the player-car placement loop, in checkCollision, in the spawn-free check for a new enemy, and when an enemy bullet advances. It clears cells with setBrickType(..., 0). It paints enemies with 3, the player's bullets with 4 and enemy bullets with 5. The side-wall toggle also writes 0 into cells 0 and 9. None of this is wrong, but every reader has to decode the numbers.

The root cause is simply that there is no shared vocabulary for brick kinds in these call sites. GameFieldItem is the type that owns the brick-type field, so it is the natural home for named constants. I'll use names that describe the role of each value: BRICK_UNDEFINED for 0, BRICK_FIELD for 1, BRICK_FIGURE for 2, BRICK_ENEMY for 3, BRICK_BULLET for 4 and BRICK_ENEMY_BULLET for 5. An enum would be more type-safe. But getBrickType and setBrickType traffic in ints, and the brick type is packed into the item's data word alongside matrix index and hot flag. Static int constants keep every signature and the packed representation untouched. That makes this a pure readability change with no risk of altering storage.

I have to be careful that each replacement maps to the same number it replaces. The spot where an enemy bullet moves is a good example. It calls killPlayer on the new position and then tests whether the target is an enemy. Only if neither holds does it paint BRICK_ENEMY_BULLET; otherwise the bullet is discarded. That logic stays identical; only the literals become names. The same holds for the enemy-kill path, which blanks every ENEMY_FIGURE cell and sets iEnemyPos to -1. The advance loop also keeps its order: it blanks the old row to BRICK_UNDEFINED and marks the row ten cells down as BRICK_ENEMY, iterating j from 6 down to 0. I'm not touching positional arithmetic like the +10 row offset, the 200 bound, the /10 == 19 bottom-row check or the +41 bullet spawn offset. Those are geometry, not brick types, and naming them is a separate concern.

Doing this only in one game would leave the codebase inconsistent. So the same substitution goes into the tanks, racing, barrier racing and tennis logic. Tennis is a good check: it writes 4 or 5 for the ball depending on isHotBall. Those values become BRICK_BULLET and BRICK_ENEMY_BULLET even though the ball isn't literally a bullet. The names describe the rendering category, which is what the number actually selects. The racing scroll loop tests for 3, 1 and 2, which become ENEMY, FIELD and FIGURE, and that tells me FIGURE must be 2. Any other game logic or drawing code that still uses raw brick numbers probably needs the same treatment, and I'll search for remaining literal arguments to getBrickType and setBrickType.

One edge case: 0 is also the default int, and in GameLogicRacing _opcarBrick == 0 means "not cached yet". That is a data word, not a brick type, so it stays a literal. Likewise -1 passed to setMatrixBrickIndex is not a brick type and stays.

For testing, behaviour must be bit-identical. A test should assert the constant values themselves: UNDEFINED 0, FIELD 1, FIGURE 2, ENEMY 3, BULLET 4, ENEMY_BULLET 5. Those values are implicitly tied to saved field data and rendering tables. Beyond that, a shoot-racing test could place an enemy over the car footprint and check that checkCollision returns true. It could also fire an enemy bullet into an enemy cell and confirm the bullet is dropped and not painted.